The request-feature/login info sheet in settings still uses the old shared button import and the old member names of its sheet resources holder. The rest of the settings module is moving to clearer, consistent names: view-model properties instead of getters, readable dialog and time-picker APIs, shared components from the animation package. This screen needs to follow so it builds against them. The sheet must look and behave exactly as before in both request mode and login mode: same texts, spacing, font size and button action.

RequestFeatureInfoContent builds a per-mode resources object once per mode by remembering it keyed on isRequestMode. It reads the header spacing, the title and message string ids, the message font size and the action label from that object. It draws a FlatButton whose onClick is onRequestClick in request mode and onLoginClick otherwise. Nothing about that behaviour is wrong. The problem is naming. FlatButton comes from a bare buttons package, and the resources holder exposes create plus members like headerSpacing and actionTextResId. These no longer match the renamed settings code, where FlatButton is imported from app.animation elsewhere too.

The fix is a straight rename at each use site, with no change in logic. The import moves to app.animation.FlatButton. The factory call becomes select. The members become topPadding, titleRes, descriptionRes, descriptionFontSz and buttonTitleRes. I considered keeping the old names as aliases on the holder so this file stays untouched. But that leaves two vocabularies for the same values, and the surrounding migration is removing exactly that kind of duplication. The remember key stays isRequestMode, so the object is still rebuilt only when the mode flips. The horizontal padding choice between SpacingTokens.md and sm and the fixed 24.sp line height also stay as they are.

Every other caller of the resources holder probably needs the same renames, and I still need to check that none is left on create or the old member names. A test should render the content in both modes and check three things. The title, description and button label match that mode's strings. The description uses that mode's font size. A button click reaches onRequestClick in request mode and onLoginClick in login mode.